The app keeps two overlapping utility classes, ToastUtils and ToastUtils2, and callers import one or the other for toasts, version names, prefs, process names and dimension helpers. We want one helper class that every caller uses, so the duplication stops confusing maintainers.

Right now ImClient.connect calls ToastUtils2.getProcessName(context) to make sure it connects only from the main process. It compares that name with the application's packageName, and it does this only when the token is non-empty. Many other callers also go through ToastUtils2, for example for getVersionName, showToast, getDefaultPrefs, getContext and dpToPx. ToastUtils is only a small toast helper. I'm folding ToastUtils2's functionality into ToastUtils, which gains init(Application), the shared Toast instance, prefs access and more. That keeps the name some of the code already thinks of as "the utils". The alternative, renaming everything to ToastUtils2, would leave an odd name in place.

In this file that means dropping the ToastUtils2 import and switching the process-name call to ToastUtils. The process check has to stay exactly as it is, so I still need to confirm that ToastUtils.getProcessName returns the same value. If it returned null or a different name, RongIM would silently never connect. The same swap applies at the other call sites, such as SplashActivity, UserAboutActivity, ScreenUtils, DialogHelper, WebAppInterface and ImageGridAdapter. Any other ToastUtils2 references that remain probably need a search. ToastUtils.init must also run at application startup, because showToast, getContext and the prefs helpers use the stored appContext. A test should check that the process-name check still passes in the main process.